The fragment that draws the asset price chart fails to compile. It reads the cash-in entries as a property, passes the pixel conversion result straight into a float field, and looks up the marker's text views without a type the compiler can infer. Only these compile errors should be fixed, so the fragment builds again and the chart and its marker render as before.

Right now the chart setup reads `assetInfo.cashIn` as if it were a Kotlin property. It assigns `AppUtils.dpToPx(hostContext, 0.5f)` straight to `highlightLineWidth`, and in the marker's `init` block it calls `findViewById(R.id.tv_time)` and `findViewById(R.id.tv_price)` with no type argument. I think the asset info type exposes cash-in through a `getCashIn()` method that Kotlin does not map to a property here, though I still need to check that. `dpToPx` probably returns an integer type, while the highlight width is a Float. The lookups cannot infer their type from where they are assigned.

The fix stays at each call site. I call `getCashIn()` explicitly and convert the dp result with `.toFloat()`. I pass `TextView` as the type argument to both `findViewById` calls. I am not changing `dpToPx` or the asset class, because other callers may rely on them as they are. Going from an integer to a Float loses nothing the chart needs. The empty-list guard around building the line, using `AppUtils.isListEmpty`, is unchanged. A quick check should confirm the chart draws when there are entries, stays empty when there are none, and that the marker shows time and price.